When the reconcile query in queryByReconcileQueryVO fails, the error is silently discarded. The caller gets back an empty or partial result and cannot tell it apart from a real "no data" answer. Failures should reach the caller so they can be reported and handled.

Today queryByReconcileQueryVO returns null when rovos is empty. Otherwise it runs its query inside a try block whose catch (Exception e) is empty, followed by a finally that closes resources. Any database or processing error is therefore swallowed. The method then returns whatever it had collected so far, which may be nothing or only part of the data.

I'll rethrow from the catch as a SQLException carrying e.getMessage(), and declare throws SQLException on the method. This fits the DMO style, and the finally still runs for cleanup. Rethrowing a checked exception means every caller must now catch or declare it. That needs a look across the project, since it will likely break compilation at call sites. Passing the original cause along would keep the stack trace, but I'll keep it to the message for now. A test should check that an injected query failure reaches the caller as a SQLException, not a quiet return.